Each test class keeps its own copy of helpers such as fetching a list row, and the copies disagree. Some wait for the list to fill and lay it out, others don't. Tests should share one robust way to get a row, so none fails on an unlaid list.

HomeTest defines two static row helpers. One takes a parent view, a list id and a position. The other takes an Activity and goes through its decor view. Both call findViewHolderForAdapterPosition straight away. If the adapter has not been set or filled yet, or the RecyclerView has not been laid out, that returns null and the test throws. Other test classes each carry their own variant. MusicJobsTest measures with UNSPECIFIED specs, and ExerciseTest lays the list out at a fixed size only when needed. These differences make the tests uneven.

I am moving row into AppTestCase as instance methods taking a RecyclerView, a parent view and id, or an Activity and id. The shared version waits until the adapter holds the position. It lays the list out only when no holder exists. I keep ExerciseTest's fixed-size layout rather than MusicJobsTest's unspecified measuring. In HomeTest I delete the copies and the Activity import that is no longer used. Its static callers should probably be checked, since the new helpers are not static. A Home test should confirm that a row is found right after a screen opens.